When a WAD file fails to load partway through, the file handle stays open. The RuntimeException thrown also has no useful cause, because the original IOException gets dropped. Loading should always close the file, and a read failure should surface with its real underlying error so that truncated or corrupt files can be diagnosed.

The WadFile constructor opens a RandomAccessFile on file.g() and reads a count. It then reads names and entries with their int values, and calls in.close() only at the end of the try block. If any read throws, for example readInt hitting EOF on a truncated file, close is skipped and the handle leaks. The catch then wraps e.getCause() instead of e. For a plain EOFException or IOException that cause is usually null, so the RuntimeException carries no information about what went wrong.

I'll switch to try-with-resources on the RandomAccessFile so the handle closes on both success and failure, and drop the manual close. I'll also wrap e itself. A finally block would work too, but it would need its own nested try around close. Try-with-resources also attaches close failures as suppressed exceptions, which keeps the original read error intact. Callers that expect a RuntimeException on read errors see no change in exception type. A test should feed a cut-short file and assert that a RuntimeException is thrown whose cause is the IOException, ideally an EOFException, and not null.